Running /console or /scare from the server console, or from any sender that isn't a player, currently crashes the command handler. /console should instead reply that only players may use it. /scare should behave sensibly for non-players: the console, which lacks the scare permission, should get the normal "No Permission!" reply rather than a crash. Tests should cover both cases.

Both executors cast the sender to Player at the very top of onCommand. ConsoleCMD even says in a comment that the cast throws ClassCastException for the console or a command block, so a console run just errors out. For /console, a player is really needed, because the permission check and the relayed messages are built around the player. So I'll test `sender instanceof Player` first and, when it fails, send "Error: Players only!" in red and return true. For ScareCMD, I don't think it needs a Player at all. It only checks permission and messages the sender, so I can type the local as CommandSender. That lets the console go through the normal permission path and get "No Permission!". I still need to confirm the rest of ScareCMD calls nothing Player-specific on that variable.

In the tests I'll add a CONSOLE line to each existing run. One is "CONSOLE /console", which should produce "[to CONSOLE] Error: Players only!". The other is "CONSOLE /scare lu", which should produce "[to CONSOLE] No Permission!". The earlier expected lines stay as they are, so the player behaviour is pinned too.